The namespace loader class for belnovik.gui is full of casts that do nothing: values are cast to the type they already have, and the Callable import exists only to support one of them. This makes the loader harder to read and to keep consistent with the other loader classes that are getting the same tidy-up. The class should read cleanly, with only the conversions that are actually needed. Loading the namespace must behave exactly as before: the same three vars are bound, with the same arglists and doc metadata.

Today `load()` calls the in-ns var with the namespace symbol and runs the loading function through an `(IFn)` cast. When the namespace symbol differs from clojure.core, it runs a transaction through a `(Callable)` cast. Then it sets metadata and binds roots for choose-demand-file, chart-demand-file and main-gui. `__init0()` fills the static fields. It casts `RT.var` results to `Var` and `Symbol.intern` results to `AFn`, and the equality check downcasts the symbol field to `Symbol` before calling `equals`.

Most of these casts are redundant. `RT.var` already returns a `Var`. A `Symbol` is an `AFn`, so storing it in an `AFn` field needs no cast. The generated function classes are `AFn` subclasses, so they already have `invoke()`. They also already implement `Callable`, which is what `runInTransaction` takes, so that cast and the `java.util.concurrent.Callable` import can go. Removing the `(Symbol)` cast before `equals` is fine because `equals` is declared on `Object` and dispatch is virtual. The runtime object is still a `Symbol`, so `Symbol.equals` still runs and the clojure.core guard keeps its meaning.

Some casts do real work and must stay. `RT.map` returns an `IPersistentMap`, and the meta fields are `AFn`, so the `(AFn)` cast on each metadata map is a needed downcast. The `(IPersistentMap)` casts passed to `setMeta` convert those `AFn` fields back and are needed too. So are the `(IFn)` cast on `inNsVar.getRawRoot()`, which returns `Object`, and the `(Exception)` handling around the transaction. I am not pursuing wider changes such as retyping the fields to `Symbol` or `IPersistentMap`. That would ripple into other classes that may read these public statics, and I want no behaviour change. Other loader classes, such as core, generators and jfreeoverride, get the same treatment so the set stays uniform.

No runtime behaviour should change, since removing an upcast or an identity cast changes nothing at runtime. A test should load belnovik.gui and check three things: the namespace exists, each of choose-demand-file, chart-demand-file and main-gui is bound to a function, and each var's :arglists and :doc metadata match the strings in the class. The class must also still compile without the Callable import, which confirms the fn class is accepted as a Callable directly.